On the home video screen, the fragment's observers on the home video results and the paged results are tied to the fragment itself rather than to its view. When the view is torn down and recreated, e.g. on returning from the back stack, stale observers can pile up and fire against a destroyed view. Results should only ever reach the current view.

In initData, VideoFragment subscribes to viewModel.getHomeVideo and viewModel.getHomeVideoPaging with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the fragment's own lifecycle is still active, so the old observers are never removed. Each new view therefore adds another observer. A single emission then runs the handler more than once, and the stale copies still touch home_refreshLayout and rebuild the list from a view that is already gone. The refresh spinner reset and the page-1 rebuild are the parts most likely to go wrong.

The fix is to observe with viewLifecycleOwner for both LiveData. Observers are then removed with the view and re-added when initData runs again. I should confirm that initData runs after the view exists, probably from onViewCreated in BaseFragmentEx. If it runs earlier, viewLifecycleOwner throws. A test should destroy and recreate the view, emit one value, and check that the handler runs only once.